Our design-system composables accept several different parameter names for the same value, and screens use whichever name they like. DSAlertDialog alone takes about half a dozen synonyms for each button text and click modifier. This makes call sites inconsistent and hard to review. Each value should have exactly one name, and every screen, including the ratings sheet and opinion list here, should use that name.

DSAlertDialog takes its proper parameters (onDismiss, title, text, confirmText, confirmActionClickModifier, dismissText, dismissActionClickModifier) plus a long tail of nullable aliases. At the top of the body it merges these through elvis chains. The order is not consistent. For texts the proper name wins, but for the click modifiers and onDismiss the aliases win over the proper parameter. I want to remove that tail so there is one name per value. Then every caller that still uses an alias stops compiling. In this file, AlertDialog passes onDismissRequest, description, confirmButtonText, confirmAction, dismissButtonText and dismissAction, so I switch those to the proper names. The values passed do not change, so the dialog behaves the same. The dismiss lambda still only clears alertDialogVisibility, and both buttons keep their actionClick modifiers.

DSEmptyView gets the same treatment. MACOpinionListEmpty uses type and subTitle, and those become picture and description. The isCurrentUser branching of the strings stays as it is. In MACOpinionListData I drop refreshEnabled = false from the list call. Before I do, I need to check that list component's signature and its default. If the default allows refresh, the opinion list could start offering pull-to-refresh, and that needs to be decided on purpose. Other screens (collections, friends, buttons, section headers) need the same renames. A compile of the whole project is the main check. A UI test should confirm that the dialog shows the right texts and hides when dismissed, and that the empty view shows the correct description for both current and other users.